Every service that extends BaseServiceImpl, CarrierServiceImpl among them, hands its DAO to the base class with a raw (BaseDao) cast. It compiles only with unchecked warnings and gives up the generic type checking. The wiring should be cleanly typed so a DAO for the wrong entity cannot be passed unnoticed.

Today afterConstruct in CarrierServiceImpl calls super.setBaseDao((BaseDao) carrierDao). The cast is to the raw type, so the compiler cannot check that carrierDao fits the Carrier entity and Long key the service is declared with. It also keeps an import of BaseDao in the file only to serve that cast. The same pattern is repeated across the other service implementations. RoleGroupServiceImpl even casts the result of dozerBeanUtil.convert to the VO type. No other class has to change for the cast to be dropped. BaseServiceImpl's setter probably already accepts a properly parameterized DAO, and CarrierDao already extends BaseDao with matching type arguments. I still need to check both.

Passing carrierDao directly is better than swapping the raw cast for a parameterized one or suppressing warnings, because then the compiler does the checking. With the cast gone, the BaseDao import has no use here and goes too. Behaviour should not change. The setters run in the same order with the same objects, so the real test is a compile with no unchecked warnings in these services. Existing service tests should still pass.